The storage test that checks how many slots each backpack tier opens builds its own list of the six tier items. That list may be built before the game has started and the items exist. The tier list should only be read after startup, and it should be written once rather than copied into each test.

In eachTierOpensItsRowsOfNineAboveThePlayersThirtySixSlots, the test reads the six BackpackItems fields straight into List.of before anything has started the game. StartTest calls ExampleStart.start() before building the same list, which suggests those fields only hold items after startup. If StorageTest runs first, the fields are probably still unset. List.of rejects null elements, so the list would fail to build. The test would then break depending on the order the tests run in, not because of anything it is meant to check. The same six-item literal is also duplicated in StartTest.

I'll add a tiers() helper to TestPlayers that calls ExampleStart.start() and then returns the six items in tier order. Both StorageTest and StartTest will use it. The other option is to add a start call in each test, but that keeps the duplicated list and relies on every future test remembering the call. Putting it in one place fixes both problems. StartTest already calls start before its list, so calling it again there is probably harmless, though I still need to confirm that start() can safely run more than once.

The slot assertion stays the same: (tier + 1) * 9 + 36. The order of the list matters, because both tests index into it by position.